The start-up test that checks the splash ad passes too early. It accepts any bitmap in the splash image view, but the placeholder shown before the ad loads is a bitmap too. The test should wait until the real ad image is displayed, so it actually verifies the ad.

In StartUpTest, after the install is recorded, the test grabs the splash_image ImageView and waits up to 10 via AppLauncher.idleUntil for its drawable to be a BitmapDrawable. Then it asserts that app_logo is GONE and that MainActivity comes next. The placeholder, R.drawable.shadow, also probably decodes to a BitmapDrawable. So the wait can succeed at once, before the ad ever loads. The test then checks nothing about the ad itself.

I'll keep the BitmapDrawable check and add a second condition: the drawable must not be the shadow placeholder. A drawable loaded from the same resource usually shares its ConstantState, so I'll compare ad.getDrawable().getConstantState() against splash.getDrawable(R.drawable.shadow).getConstantState(). Comparing drawable instances wouldn't work, because each load makes a new object. A short comment will say why the extra check is there. No other files need to change, and the assertions after the wait stay as they are.